Checkout and golf-store navigation pass their bundle payloads through explicit `as Serializable` casts. If a payload class such as SimplePayBean or GolfStoreDo is not actually serializable, the compiler says nothing and the tap crashes at runtime. The payloads should be checked when the code compiles, not when a user taps.

Today the golf order detail screen builds a SimplePayBean from the order's id, payAmount and type 13, casts it to Serializable and puts it under "simplePayInfo" before opening the checkout URI. The replacement-card screen does the same with type 2. The golf store list puts the tapped GolfStoreDo under "golfStoreInfo" the same way. The cast is what lets these calls compile. The existing comment even admits the tap throws if GolfStoreDo is not Serializable. So the type system never checks the contract the checkout and edit screens depend on.

I want the payload classes to declare Serializable themselves, so I can pass them to putSerializable directly and drop the casts and the now-unused java.io.Serializable imports. Other call sites that pass these beans this way probably need the same cleanup and still need a look. Each field a payload class holds must also be serializable, or writing the bundle can still fail. A test should show that the compiler accepts these calls without the cast, and that each payload survives a serialize-then-deserialize round trip with its values intact.